In the car repair screen opened from the home page (汽车维修), the menu offers only 钣金预约 and 诊断预约. A member who wants a car check-up has no way to reach it from there. We want a third entry, 车辆体检, in that menu. It should open the car check-up screen, where the member types the car's mileage. That mileage should then carry through to the maintenance project list, so the projects fetched for the car match what was typed. If the member tries to continue without typing a mileage, they should be asked to enter one.

Today the "3" branch of HomeItemActivity's menu setup adds two buttons, ids "30" and "31", in a two-column grid. The click switch routes those ids to their appointment screens. Nothing in this menu leads to CarCheckUpActivity. The check-up screen and the maintenance project list already exist, but only the path from the home menu into MaintenanceProjectListActivity is covered by the existing test.

I will add a third HomeMeunBtnBean, id "32", named 车辆体检, and raise colNum to 3 so the three entries sit in one row. The click case "32" starts CarCheckUpActivity and passes the menu name as "title", the same way the other cases hand on their titles. I could have opened the project list straight from the menu. I am not doing that because the check-up screen is where the mileage is typed. The list should receive that value, not skip the step.

For the test, I will extend MaintenanceProjectListActivityTest rather than write a new class. It already has the backend and the next(...) helper. The test builds HomeItemActivity with type "3" and finds the third row of rv_home_item_menu. It asserts that the row's only text is [车辆体检], clicks it, and expects CarCheckUpActivity to be started. I will wait for the /app/goods/getMemberIntroduce request before clicking buy_goods_view, because the screen probably isn't ready until that loads. The edge case is an empty mileage field. The first click must produce the toast 请输入行驶里程 and must not go on. After typing 45000 into mileage_et, a second click should start MaintenanceProjectListActivity. The last /community/appGoods/getGoodsInfoByProject request should then carry "mile" equal to "45000" in its params JSON. I will read the last request by path rather than by index, so that earlier calls don't shift what the test checks.

The test also needs imports for RecyclerView, EditText and HomeItemActivity. I will update the class comment so it describes the new entry path. The drawable cheliang_tijian has to exist for the new button. That resource and whether CarCheckUpActivity already forwards the mileage in its extras still need a look.